The company selection page shown during a driver's registration displays an Add button that does nothing in this context. The page should not offer that button, so a registering driver is not shown a control that leads nowhere, and a test should guard this.

In RegistrationTest the company-selection page is loaded, the test waits until the list holds two entries ("Taxi Nord" and "City Cabs"), and then it checks the exit and logout buttons: company_exit_button must be GONE and company_logout_button VISIBLE, because a driver who may not leave the registration gets the logout, not the exit. Nothing checks the shared addItemButton. This page probably reuses a generic list layout that includes that button, and in the registration flow it has no sensible action, so it is a dead control. Since only the test file changes here, the page code probably already hides it, or needs a look to confirm it does.

I am adding an assertion that page.findViewById(R.id.addItemButton) has visibility View.GONE. It sits next to the exit/logout checks and runs after the list has populated, so the button is checked on the populated page. I am also widening the comment to mention the missing Add.